The episode list handler depends on unrelated, confusingly named types: a callback interface from a generic functions package, a `DramaPlayer` cast for the session target, and a bitmap-decode task used as the retry action for the error view. These names hide what the code does and tie the episode screen to unrelated classes. The handler should read plainly in terms of the reel fragment and the episode screen. It must keep its current behaviour on success, on error and on retry.

Right now `EpisodeListHandler` implements `ComposeCallback`. When loading fails, it passes `BitmapDecodeTask(owner, 10)` to `showErrorView` as the retry action. For an episode-detail error it casts `session.target` to `DramaPlayer` to reach the listener. The sibling code is moving to a session object whose `reelFragment` field holds the hosting `ShortPlayReelFragment`. `PlayerCallback` and `EpisodePageCallback` already read the listener through `session.reelFragment`. I'll do the same cast here so the error path matches them. In place of the special callback interface, the handler will be a plain Kotlin function type, `(Any?) -> Any?`. Its doc already says each kind casts its input and always returns Unit. The retry becomes a lambda that calls `owner.loadVideo()`. That states the intent directly, and I'm assuming it is what the numbered task ended up doing. I still need to check that `showErrorView` takes a function-typed parameter and that `loadVideo` is reachable from this class.

Whoever creates or invokes this handler must accept the function type and no longer expect `ComposeCallback`. A test should check two things. First, an empty or failed list shows the error view, and its retry reloads. Second, an episode-detail error sends "ApiEpDetailError:" plus the error to the reel fragment's listener, and a null session or null listener is skipped without throwing.